Click callbacks in BackgroundSelectAdapter and its view holders are typed against the project's own UnitResult. Much of the surrounding code, including Kotlin callers and other Java interfaces, is moving to Kotlin's standard Unit. Until this adapter does the same, Kotlin lambdas passed as onBackgroundClick or onArtistClick will not line up with the declared parameter types. The adapter's callback signatures should use the standard Kotlin unit type throughout. The aim is one consistent "no result" type across the codebase and callers that can pass ordinary Kotlin lambdas with no adapters or casts.

Right now BackgroundSelectAdapter holds two callbacks, onArtistClick and onBackgroundClick. Both are declared as Callback<ArtistItem, UnitResult> or Callback<BackgroundSelectItem, UnitResult>. The constructor takes them as Callback<? super …, UnitResult>, checks each with Intrinsics.checkNotNullParameter, and stores them. The four nested view holders take the same kind of callback in their constructors and keep it in a field: ArtistViewHolder keeps onArtistClick, while ItemViewHolder, TitleViewHolder and DetailViewHolder each keep onClick. Every one of these declarations names UnitResult as the second type argument.

The codebase is moving off UnitResult and onto kotlin.Unit. Composables now take NoArgFunction<Unit>. Compose lambdas extend Lambda<Unit> and return Unit. Java action classes return Unit.INSTANCE in place of UnitResult.VALUE. Suspend-style interfaces take CoroutineContinuation<? super Unit>. If this adapter stays on UnitResult, any caller that builds its click handlers with Unit as the result type will no longer match the constructor, because Callback<X, Unit> is not a Callback<? super X, UnitResult>. So the adapter has to follow.

The fix is to import kotlin.Unit and swap the second type argument from UnitResult to Unit everywhere it appears in this file. That means the two adapter fields, the adapter constructor, and each view holder's field and constructor parameter. I'm leaving the `? super` wildcard on the first type argument alone, so callers can still pass a callback that accepts a supertype of the item. I'm also leaving the null checks and the nested ConstructorMarker as they are. I could instead keep UnitResult here and bridge at the call site, but that keeps two unit types alive and puts wrapping code wherever the adapter is built. It runs against where the rest of the codebase is heading.

Since these are generic type arguments, the change is mostly a compile-time matter. Erasure means the stored objects and the invoke calls look the same at runtime. One thing I still need to check is whether any view holder reads the callback's return value or compares it to a UnitResult constant. Any such code would have to change as well. The bind and click-listener bodies that call these callbacks should probably be left as they are, but I want to read them to be sure nothing returns or checks UnitResult.

Outside this file, every place that constructs BackgroundSelectAdapter has to supply callbacks typed with Unit. That probably means a fragment or view model that builds lambdas for background and artist selection. Those lambdas need to return Unit rather than UnitResult's constant. Any remaining Callback implementations for these item types also need their return type updated. Once every reference is gone, UnitResult itself may end up unused, but deleting it is a separate step. Something still needs a look to confirm nothing else depends on it.

For tests, the main thing to pin down is that a plain Kotlin lambda returning Unit can be passed straight to the BackgroundSelectAdapter constructor and reaches the right view holder. Clicking an artist row should call onArtistClick with that ArtistItem. Clicking item, title or detail rows should call onBackgroundClick with the matching BackgroundSelectItem. A test that passes null for either callback should still fail the null-parameter check, which shows that check was kept.